The per-screen injector factories, ManagerFragmentFactory among them, implement the unclearly named type s1.b.a and return s1.b.b. They should declare themselves as Dagger's AndroidInjector.Factory and return an AndroidInjector. That makes them readable and lets Dagger's Android injection pick them up.

Right now ManagerFragmentFactory implements s1.b.a, and its create(Object) returns s1.b.b. It casts the argument to ManagerFragment, and then the code checks for null. A null passes the cast and fails on that check. Any other type fails earlier with ClassCastException. The names s1.b.a and s1.b.b are unclear. I'm fairly sure they correspond to dagger.android.AndroidInjector.Factory and AndroidInjector, but that needs confirming. Keeping the unclear names hides the contract and probably stops anything typed against the Dagger interfaces from accepting these factories.

I want to change only the declared types: the implemented interface and the return type of create. The cast and the null handling stay exactly as they are. The same swap has to happen in every sibling factory, including DataInjectorFactory, ItemInjectorFactory and SummaryInjectorFactory. Whatever is returned also has to really be an AndroidInjector, SummaryMembersInjector for example, and those injector classes still need checking. I use the fully qualified names so I don't have to touch imports. A test should check that create returns an injector for a ManagerFragment, throws NullPointerException for null, and throws ClassCastException for any other type.